The bottom-navigation screen no longer compiles against the current project and library APIs. The update dialog's callback parameters have been renamed. The nav-graph builder used here still takes a long list of nullable arguments that this screen never supplies. The bottom-bar index on the view model can no longer be assigned directly from the UI. The tab ripple relies on the deprecated material ripple API. I want the screen updated to match these APIs, with the same behaviour: the same dialogs, tab highlighting, VIP handling and navigation, so the app builds again.

Right now BottomNavigationScreen shows GenericUpdateAppDialog and passes it setUpdateAppValue and forwardLambda. It builds its NavHost through a general NavGraphBuilder and passes it null for the video player, lucky-mode, ad and category arguments. Only navController, navBottomController, innerPadding and the bottom and VIP view models are real values. In BottomNavigationBar each tab is clickable with a rememberRipple indication. Both the VIP branch and the normal branch write viewModelBottom.navBottomControllerIndex.value = index directly.

Several things around this screen have moved. The update dialog now names its callbacks onDismiss and onSuccess. I want to use a graph builder made only for the bottom navigation, BottomNavigationNavGraph, which takes just navController, navBottomController, innerPadding, viewModelBottom and viewModelVip. That way this screen no longer pretends to supply seven nullables. It probably also means the builder for other graphs no longer needs to accept nulls, but I still need to check how the shared NavGraphBuilder is used elsewhere. I could keep the shared builder and keep passing nulls, but that hides which arguments actually matter here. The dedicated builder states the contract plainly.

For the index, I call setNavBottomControllerIndex(index) so the view model owns its state, instead of the composable mutating a public MutableState. The order in each branch stays as it is. The VIP branch sets the index and then calls changeStateBottomNavigationBar(true) without navigating. The normal branch calls changeStateBottomNavigationBar(false), then sets the index, then navigates to item.route. The ripple moves from rememberRipple to material3's ripple with the same bounded = true, radius 60.dp and Color.Gray, so the visual feedback shouldn't change. The import swaps accordingly.

Other files change alongside this one: VIP dialogs, category dialogs and text parameters. Their renames need matching call sites, and I have to confirm none of them are still called with old names from this screen. A test, or at least a UI check, should pin down three things. Tapping a VIP tab updates the highlighted index without changing the destination. Tapping a normal tab updates the index and navigates. Dismissing the update dialog clears only the local showUpdateApp flag, and accepting it still starts the update flow from appUpdateInfoTask.